In the city weather list, items ignore the layout attributes set on the root of their item layout, so rows are sized and spaced wrongly. Also, once a row hides its local clock for a city without a time zone, that clock stays hidden when the row is recycled for a city that has one. Rows should lay out as designed and always show the clock when a zone is known.

In onCreateViewHolder I inflate list_item_city_weather with a null parent. With no parent, the inflater cannot build layout params for the item's root, so whatever the XML root declares for width, height or margins is dropped and the RecyclerView falls back to its own defaults. I'll pass the RecyclerView as the parent with attachToRoot false. That lets the root's params be generated from the XML while leaving attachment to the RecyclerView, which adds the view itself. Attaching here would fail, because RecyclerView adds the view on its own.

In onBindViewHolder the time-zone branch only sets the zone, and the else branch sets txtTime to INVISIBLE. Views are reused, so a holder that once showed a city without a zone keeps the clock invisible when it is later bound to one with a zone. The fix is to set it VISIBLE whenever timeZone is non-null, so every bind sets visibility both ways. I'll keep INVISIBLE rather than GONE so the row layout does not shift. A test should bind one holder first to a zone-less city and then to a zoned city, check that the clock is visible, and check that inflated rows keep the root's XML layout params.